The spreadsheet reader no longer builds. VmlShapeParser, which turns VML drawing shapes into sheet controls, still refers to the old combo-box cell, drawing-anchor and shape-object types. Those names no longer match what the sheet and the ss package provide, so the VML path fails to compile, and the same is true of the neighbouring drawing and shape readers. The parser should be brought onto the current ss combo cell and form-control drawing types. Reading a workbook's VML combo shapes should behave as it did before, so that opening xlsx files with form controls works again.

Today VmlShapeParser builds a ComboBoxCell for any shape that is neither a check box nor a drop shape. It takes the sheet's drawing through sheet.getDrawingImpl() and holds it as a DrawingAnchor. It calls getClient().checkAllowNewShapes() before it creates the cell, then adds the shape and invalidates the object layout. The private helpers all take a ComboBoxCell: applyImageRelations, parseTextbox, ParseShape, ParseShapeType, parseAnchor, addShape, bottom and checkAllowNewShapes. ParseShapeType reads combo.m_cd as a ShapeObject. parseAnchor casts combo.m_dg to DrawingAnchor so it can call getRCSize on the client anchor.

The trouble is the type names, not the logic. The drawing model that the sheet hands out now appears to be FormControlDrawing in com.mirafen.ss, and the combo cell appears to be ComboCell in that package. The sibling readers point the same way: XlsxDrawingHandler's findCommentShape gets a FormControlDrawing from getDrawingImpl(), ShapeXmlParser casts to and constructs ComboCell, and ShapeSerializer casts m_dg to FormControlDrawing to call getRCSize. So ComboBoxCell, DrawingAnchor and ShapeObject probably no longer resolve here, and this file breaks the build.

I will retype everything in place. I will import ComboCell and FormControlDrawing, build a ComboCell with the same (sheet, clientAnchor) constructor, and change every helper signature to match. For m_cd I will write the fully qualified com.mirafen.ss.ShapeWrapper at its one use instead of adding another import. That keeps the header to the two types the file leans on throughout. I also considered a thin adapter class that keeps the old names and forwards to the new types. That would hide the move and leave this file on different names than ShapeXmlParser and XlsxDrawingHandler, which already use ComboCell and FormControlDrawing directly, so I will not do it. I will also update the class comment so it says ComboCell.

The behaviour must stay exactly as it is. The check on the drawing's client still runs before the cell is constructed and added. In parseAnchor, getRCSize still runs after the anchor's rows and columns are set, because the cell sizes are read from the anchor. A short list or a bad number is still printed and the anchor left unset. The cast of combo.m_dg to FormControlDrawing throws ClassCastException if the cell's drawing is of some other kind. That matches what the old DrawingAnchor cast did, and it holds as long as getDrawingImpl returns that type. The empty bodies of addShape and the Button branch, and the unused visibility value in checkAllowNewShapes, stay as they are. Cleaning those up is outside this change.

Other files need the same treatment at the same time. XlsxDrawingHandler, ShapeXmlParser and ShapeSerializer are being moved onto the new names, and ChartXmlReader and ChartShape are affected by related renames. I still need to check that nothing else in the package names ComboBoxCell or DrawingAnchor. I also need to confirm that ComboCell exposes initProperties, m_cd and m_dg with the visibility this parser relies on from outside the ss package.

A test should load a sheet whose VML drawing contains one combo shape with an x:Anchor. It should check that exactly one ComboCell is added to the sheet's FormControlDrawing and that its client anchor holds the expected columns, rows and offsets. A second case should give a malformed anchor list and check that the shape is still added but the anchor is left unset. If a test can make checkAllowNewShapes refuse, it should confirm that no shape is added to the drawing.